The check for whether the tablet layout applies is exposed on Resources as a property, so it reads like a stored value even though it is a query about the current configuration. It should be called as a function everywhere, with phone and tablet behaviour unchanged.

In FlagOptionsFragment, isTabletLayout is read as a property on Resources in two places. When the view is set up and the layout is not a tablet one, the toolbar becomes the support action bar with an up arrow. In onResume, on tablets, setDialogSize is applied with the dialog_fragment_width and dialog_fragment_height dimensions. DownloadsFragment, BaseModuleView and SoundsDialogFragment read it the same way. I am turning the declaration into an extension function. Property syntax will then stop compiling, so every caller has to switch to the call form, including any that probably exist beyond these files.

I could keep a property alongside the function for a while. I would rather have one name, and the compiler already finds every caller. Each call site keeps its condition and negation exactly as it is, so no behaviour changes. Tests should pin both paths. On a phone configuration the toolbar becomes the action bar with home-as-up and the dialog is not resized. On a tablet configuration the action bar is left alone and the dialog size is applied on resume.